The activity that binds and updates Google Authenticator (TOTP) still builds its network calls on home-grown wrappers: `unnamed.AndroidSchedulers`, `unnamed.IoScheduler` and `unnamed.LifecycleEvent`. Other screens now use the standard RxJava 2, RxAndroid and RxLifecycle2 types, so this one is out of step. It should use the same standard schedulers and activity lifecycle event as the rest. The update and bind requests must behave as before: they run off the main thread, deliver results on the main thread, and are cancelled when the activity is destroyed.

Today `updateGoogleAuth` and `bindGoogleAuth` in `BindTOTPVerifyActivity` each build an `UpdateGoogleAuthBody` and call the API. Each call subscribes on `IoScheduler.io()`, observes on the `unnamed.AndroidSchedulers` main thread, and composes `bindUntilEvent(LifecycleEvent.DESTROY)` before it subscribes with an `HttpCallback<HttpResult>`. These wrapper types are the only thing keeping this class off the standard Rx stack. The sibling activities, such as `BindTOTPActivity` and `OrderDetailActivity`, are being moved to `Schedulers.io()`, RxAndroid's `AndroidSchedulers.mainThread()` and RxLifecycle2's `ActivityEvent.DESTROY`.

The fix is a like-for-like substitution. I swap the three imports for `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `com.trello.rxlifecycle2.android.ActivityEvent`. Then I replace the scheduler and event references in both chains. I leave the chain order and the callbacks alone. I also leave `ClickFilter`, `JoinPoint`, `JoinPointFactory` and `ProceedingJoinPoint` as they are, because they are unrelated to this migration.

I could keep a local alias or wrapper around the new types, but that would just recreate the indirection I am removing. The `bindUntilEvent` call must now accept an `ActivityEvent`, which depends on how `BaseActivity` is declared. That probably changes in another file, and I still need to check that it exposes the RxLifecycle2 signature. It matters for `EditMobileActivity`, which switches from `k(...)` to `bindUntilEvent(...)`.

A test should check three things: the update and bind requests run on the IO scheduler, their callbacks arrive on the main thread, and a pending request is disposed once the activity reaches DESTROY.